In the shop classification screen, picking a category on the left list probably creates a fresh Volley request queue each time, so worker threads pile up as users switch categories. Switching back and forth should reuse what exists and start no new request queue, while still loading each category's goods.

When a category row is clicked, the screen loads that category's goods into the fragment container. The thread count probably grows because something on that path, likely Volley.newRequestQueue in the fragment or the click handler, builds a new RequestQueue per load. The same pattern appears on the center and cart screens on resume, so the fix is probably one shared, application-wide queue rather than a per-screen cache. A per-fragment field would still leak whenever the fragment is recreated on every click.

The test should open ShopClassificationActivity and wait for "立刷蓝牙 POS 机". Then it records Backend.volleyThreads(), clicks positions 1, 0 and 1 on the list, and waits for "立刷大 POS 机" so the loads really happen. The thread count must stay equal to the first count. Other callers that build their own queues still need a look.